The alarm screen shows an ad image, and users can share a page about the alarm. Neither has a configured address yet. Both need one, and the shared page must open in the user's language, so tapping or sharing always goes to the right place.

This class already gathers the app's addresses, such as the prayer-times base URL BASE_URL_Azan, as public static fields. It has nothing for the alarm screen's ad image or for the shared alarm page. I am adding them here, next to BASE_URL_Azan and in the same non-final style, rather than hard-coding them in the alarm screen. The ad image needs two links: alert 9 uses one and every other alert uses the other. The alarm-screen code that picks between them still needs a look.

The share address is a template. Every "en" in it becomes the language code, and then "<lang>.html" is appended. So ".../en/alert_" becomes ".../ar/alert_ar.html". Because every occurrence is replaced, no other part of the template, host included, may contain "en". I am writing that rule next to the field so nobody breaks it later. A placeholder format would avoid the trap, but I am keeping the string in the shape the comment describes.

A test should check that "ar" gives the path ending "/ar/alert_ar.html" and that "en" leaves the path unchanged apart from the appended "en.html". It should also check that alert 9 gets its own link and all other alerts get the other one.